On newer Android releases, the reconnect logic in ReconnectManager breaks. Dynamic receiver registration and PendingIntent creation fail or throw because exported state and mutability are not declared. Reconnect scheduling and connectivity handling should keep working there, and receivers should not take outside broadcasts.

When ReconnectManager registers networkReceiver, it calls registerReceiver with no export flag. On recent Android versions that call throws for apps targeting them, and the receiver is left open to broadcasts from other apps. The filter carries our own internal actions, such as CONNECTIVITY_CHANGE_INTERNAL, and the comment says the alarm from scheduleReconnect only reaches us while this receiver is registered. So I pass Context.RECEIVER_NOT_EXPORTED. The receiver only needs broadcasts from our own package, and probably from the alarm; I should check that the system alarm delivery still arrives with the receiver not exported. scheduleReconnect builds its PendingIntent with only FLAG_CANCEL_CURRENT. Newer versions reject a PendingIntent that declares no mutability.

Nothing fills in the reconnect PendingIntent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT as it is. The cached reconnectIntent must stay the same object so cancel matches the alarm. HeartbeatManager and HeartbeatClient have the same pattern and need the same fix. A test should check three things: registration does not throw on a new API level, the scheduled alarm still triggers a reconnect, and cancel still clears it.